The shared premium/ads holder exposes its state through single-letter statics: u, v, w, x and a method r. The remote-config lookup is reached as l_2.t. Call sites such as the banner loader are hard to read and review, because nobody can tell which static is the ad configuration and which is the premium manager. These globals and the config accessor should carry descriptive names, with behaviour left exactly as it is.

In the banner coroutine, the provider check calls l_2.t("admob", "ad_provider") and loads an AdMob banner only when the result is "admob". The unit id comes from sk.w: if showTestAds is set it uses the fixed test id, otherwise bannerAdUnit. Nothing at these sites says what sk.w or l_2.t mean. I want to rename the holder class to PremiumHolder and its fields to application, mainActivity, adConfig and premiumManager, with r becoming showInterstitial. Remote lookups will go through Config.remoteValue, which the interstitial coroutine will also use in place of Utils.remoteValue. I'm renaming rather than adding wrapper accessors because wrappers would leave two names for each global. The unused VIEW_MODEL_KEY alias t can go along with its imports.

Every reader has to move together: App.onCreate, PremiumManager, PurchasesBillingProvider, InterstitialShowCoroutine and the tests. The documented ordering still holds, so premiumManager can still be null. PremiumManager still imports h6.l_2, so that one needs checking. The existing PremiumTest cases should keep passing unchanged apart from the names, in particular the switch from PremiumStore to PurchasesBillingProvider driven by revenueCatAppId.